The overlay-permission prompt should appear whenever the lock screen or the widgets-visible (weather news) feature is on and the app cannot draw overlays. Today the second half of that check reads a flag under a name that does not clearly match the toggle the settings screen writes. Users who enable that feature may then never be asked for the permission it needs.

The static helper in OverlayPermissionDialog reads AppPreferences and shows the dialog only when isLockScreenEnabled() or isOverlayFeatureEnabled() is true and PermissionHelper.canDrawOverlays fails. It passes lockScreenEnabled to show() so the dialog can tell the two cases apart. The preference accessors are being renamed across the code to match what they store. SettingsViewModel's setWidgetsVisible will read and write isWeatherNewsEnabled/setWeatherNewsEnabled, and setWidgetsEnabled will use the lock-screen pair. This check has to read the same weather-news flag, or it will go out of step with the settings toggle.

I only swap the accessor in the condition. The lock-screen half and the lockScreenEnabled argument stay as they are. I still need to look at other callers of the old overlay accessor and at the AppPreferences implementation, to confirm that both names meant the same stored key. A test should cover this case: lock screen off, weather news on, overlays not allowed. The dialog should then show with lockScreenEnabled false, and it should not show once the overlay permission is granted.